After a Wi-Fi plug is unpaired from a lock and then paired again, its Wi-Fi settings stop working: the Wi-Fi list can no longer find or connect the plug. Adding the plug stored its uuid and keys, and the backend's device list carries neither. Once the home screen syncs the unpairing, that stored data is gone. A plug that is unpaired but still on the account should keep its uuid and keys, so re-pairing it later works as before.

Today `saveDeviceRows` compares each stored lock's gateway with the plug the backend now names as its accessory. When no plug is named, it calls `lockProvider.unbindGateway` on the old gateway and then clears the lock's gateway. `unbindGateway` appears to delete the plug's accessory row. When a plug is named, a record is built with `ThingMappingKt.toAccessoryRecord` only if `getByThingName` finds none. So an unpair followed by a re-pair deletes the full record and replaces it with one built from the list, which has no uuid or keys. The Wi-Fi settings then hand the list an id that matches nothing.

The fix splits the "no plug" case. If `response.devices` still contains the old gateway's thing name, the plug was only unpaired, so I keep its record and point its bind field at no lock through a new `rebindAccessory(plug, from, to)` on `LockProvider`. If the plug is gone from the list, `unbindGateway` still removes it. On binding, the same helper reattaches an existing record (from null to the lock). A fresh record is built only when the plug has no record at all.

There is an edge case. The helper changes the record only when its current bind matches `from`, but it still returns true. A record bound to some other lock is therefore left alone and no duplicate is made. That case probably deserves a look.

A test should add a lock and a plug, store a full accessory record the way the Add accessory step does, and cycle bind, unbind, bind. It should wait for the lock row's gateway to follow each step, then check that the Wi-Fi settings' `selectedId` is still the stored uuid.